The diff callbacks in our list adapters name their parameters o/o2, t1, i2/i3 and similar, which hides which argument is the old item and which is the new one. Rename them so each callback reads clearly as old versus new. Behaviour stays exactly as it is.

In ChatMessageDiffCallback, areContentsTheSame and areItemsTheSame take two Objects called o and o2. Each casts them to ZalsaVio.ChatMessage. Contents are compared with Objects.equals on the whole message, and identity is compared by getId. Nothing in the names says that the first argument is the old list entry and the second is the new one. That order matters for any asymmetric check. ProductDiffCallback, for example, looks only at the new item's state. So I rename the parameters to oldItem and newItem, following the DiffUtil convention. The position-based callbacks get oldItemPosition and newItemPosition.

This is a pure rename. The casts, the equals comparison and the id comparison stay as they are, and so do the existing comments, which already describe the behaviour correctly. The same rename applies to the sibling adapters: MessageGroupAdapter, OrderItemAdapter, ProductDiffCallback and RecommendedListDiffCallback. No new test is needed. Existing diff tests should pass unchanged, because argument order and comparisons don't move.